The ad view class has its timing and sizing values hardcoded as bare numbers in many places. These include the lengths of the error, no-ad, fault, next-ad and display countdowns, the 250 ms tick shared by every timer and the periodic task, the fallback view width, and the fade-in and fade-out durations. Tuning the ad lifecycle means hunting down each literal, and repeated values such as the three-minute error window can drift apart. All these values should be defined in one place, named and tunable, and runtime behaviour should stay unchanged.

Right now AdVision builds several CountDownTimers from inline literals. request_connect_error_counter_ and display_connect_error_counter_ both use 180000 ms. request_noad_error_counter_ also uses 180000. request_getad_fault_counter_ and display_counter_ use 30000, and next_ad_counter_ uses 27000. Every one of them ticks at 250 ms, and the Timer that schedules AdLifeTask also repeats every 250 ms. onMeasure falls back to a width of 320 when the measured width is not positive. The fade-in in the display path lasts 300 ms, and the fade-out on ACTION_DOWN in onTouchEvent lasts 100 ms.

None of this is broken. The problem is that the numbers have no names and are scattered. The two connect-error timers are meant to describe the same window, yet nothing ties them together. The shared 250 ms interval appears seven times. Someone changing the tick for one timer and not the others, or for the timers and not the scheduled task, would get a lifecycle that runs out of step.

The project already has a Cons class that other code probably uses for constants. So I would rather add named fields there than declare private static finals inside AdVision. That keeps the tuning knobs next to the app's other settings. For naming, the two connect-error timers share AD_CONNECT_ERROR_TASK_TIME, because they represent the same concept. The no-ad timer gets its own AD_NOAD_TASK_TIME even though the value is currently the same 180000, since it is a different policy and may diverge later. In the same way, the get-ad fault and display timers each get a constant (AD_GETAD_FAULT_TASK_TIME, AD_DISPLAY_TASK_TIME) even though both are 30000. AD_GET_NEXTAD_TIME covers the 27000 next-ad delay, ADLIFE_TASK_INTERVAL is the common tick, AD_VIEW_WIDTH is the fallback width, and AD_ALPHA_TIME and AD_ALPHA_CLICK_TIME are the two fade durations.

The types matter for the edge cases. CountDownTimer and Timer.schedule take longs, and Animation.setDuration takes a long too. The width constant is assigned to adViewWidth, which is then used in adViewWidth*3/20, so it must be an int-compatible value, or the assignment will not compile without a cast. The durations can be declared long, or int with widening. I also need to keep the relationship that next-ad fires before display ends: 27000 versus 30000. If someone later tunes these independently and next-ad ends up longer than display, the hand-off could break. A comment on the Cons fields noting that dependency would help. The adViewHeight ratio of 3/20 stays inline, because it is a derived aspect ratio rather than a tuning value.

Beyond this file, Cons has to gain every one of these fields with exactly the current values: 180000, 30000, 27000, 250, 320, 300 and 100. This refactor is supposed to change nothing, so the new fields must reproduce those numbers precisely. I should also check whether other classes hardcode the same ad timings and could share the new constants. I'll leave that for a separate pass.

As for tests, a small unit test on Cons could assert the expected values so that accidental edits get flagged. It could also assert the ordering between AD_GET_NEXTAD_TIME and AD_DISPLAY_TASK_TIME. Beyond that, a manual run should confirm that ads still rotate, fade in and fade out, and that the error timers stop requests after the same intervals as before.